The application start test checks the numbered startup steps one by one, but step 1.5, push setup, has no check. Nothing fails if startup stops passing the app's notification open handler to push, or stops showing pushes received in the foreground as notifications. I want the start test to cover both, so that a regression in either one is caught.

The start test in ApplicationStartTest already reads internal state through its field helper. It uses that to count the async operations and the query handlers in QueryHandlerRegistry. Between the 1.3 handler count and the 1.6 Realm check it skips 1.5, the OneSignal setup. I can't observe push delivery in a unit test, so I'll check the configuration startup leaves behind. I'll read OneSignal's static "current" builder, then read that builder's "openedHandler" and "displayOption" fields.

Reading private fields ties the test to OneSignal's internal names, which is brittle. The test already follows that pattern for some of its other steps, though, and I don't see a public getter for these values. Two assertions pin 1.5 down. The opened handler must be an instance of the app's NotificationOpenHandler, and an instanceof check is enough because the test doesn't care which instance. The display option must equal OSInFocusDisplayOption.Notification, so pushes in the foreground show as notifications and not as in-app alerts or nothing. The test needs imports for OneSignal and NotificationOpenHandler. If "current" turns out to be null after start, the builder field reads probably fail, and that failure is useful in its own right.